Nothing in the app sets up the WeChat API when it starts. The WeChat authorisation, share and pay screens ask the app-wide manager for that API and get nothing, so these flows fail. WeChat should be registered once at launch, so every screen that needs it finds a ready API.

Right now MyApplication.onCreate only calls super and records the static instance. The WeChat-dependent screens take their IWXAPI from AppManager.getInstance(), but nothing at startup creates one and hands it over. A screen would probably get null, or would need its own setup. AccountExchangeActivity already uses a placeholder app id. I'll keep that same placeholder as a public constant, WECHAT_APP_ID, on MyApplication so the id lives in one place, though that activity itself still needs a look to be pointed at it.

I'm doing this in Application.onCreate, not lazily in each activity, for two reasons. Registration should happen once. And with Robolectric the application starts before any activity, so the WeChat authorisation path in the new settings tests always finds the API. I create it with WXAPIFactory.createWXAPI(this, id, true), call registerApp, and then setIwxapi on AppManager. A test should check that AppManager returns a non-null IWXAPI after launch and that the authorise-WeChat flow from the settings screen gets past that lookup.